Request codes for pending intents, activity results and permission requests are scattered through the app as bare numbers such as 10015, 10006 and 10001–10003. It is hard to see which code belongs to which flow, and a clash between two flows would go unnoticed. Each code should have a descriptive name, defined in one shared place, with behaviour unchanged.

In ManualLogNotificationService, the pending intent that sends ARG_STOP back to the service is built with PendingIntent.getService and the bare literal 10015 under FLAG_CANCEL_CURRENT. The comment above it names the number too, so the comment and the call can drift apart. The same habit shows up elsewhere: 10017 for the splash-screen content intent in ApplicationPrepareService, 10019 in SynchronizationAdapter, 10006 for the QR scanner in LoginConcern, and 10000–10003 in the photo and maintenance fragments. In the fragments a single number is reused across pickFile, onActivityResult and onRequestPermissionsResult. I am moving these into named top-level constants in the com.fenletix.logbook package, with the camera permission code in the commons package, rather than using per-class companion constants. Keeping them in one place makes uniqueness visible.

Here I import REQUEST_CODE_MANUAL_LOG_NOTIFICATION_STOP and use it in the getService call and in the comment. Its value has to stay 10015 so that a pending intent left over from the old numbering is still replaced under FLAG_CANCEL_CURRENT. A test, or at least a check, should confirm that every constant keeps its old value and that no two share a value by accident. Any deliberate sharing needs a comment, like the picker and permission reuse in PhotoFragment.